On the shop search results screen, the default grid view shows one shop per row instead of two, even though it is meant to be a two-column grid. Toggling between list and grid layouts also leaves the first result drawn in the old style, and results loaded later (for example on pagination) can come in with the wrong layout. The grid should show two items per row. Toggling should restyle every item, and newly loaded items should match whichever mode is currently active.

During setup, the `GridLayoutManager` lookup returns a span size of 2, and its own comment says each item then fills a whole row. Yet the adapter is put into `RECYCLER_VIEW_ITEM_DOUBLE` right after, so the default view looks like a list while claiming to be the double layout. With two spans, the lookup needs to return 1 so items sit two to a row. The toggle path also calls `notifyItemRangeChanged(1, getItemCount())`, which skips position 0. That is why the first item keeps its old binding. Starting the range at 0 covers every item.

In `setItemType3`, the branch checks `mAdapter.getSpanSize()` against `RECYCLER_VIEW_ITEM_SINGLE`. That method sets `flagChange = false`, which puts us in grid mode, but it never tells the adapter so. I'll set the adapter to `RECYCLER_VIEW_ITEM_DOUBLE` at the top, before the span size is read, so the adapter's state matches the icon and the flag. I still need to check how the rest of that branch behaves once the value is always DOUBLE.

When data loads, new items are typed with `setItemType2(model.getList())`. That helper's behaviour isn't visible in this method. I'd rather not rely on it to follow the current mode. Instead I'll loop over the new items and set each item's type from `flagChange`: SINGLE when it's true and DOUBLE otherwise, before `addAll`. That keeps appended pages in the mode the user is looking at.

A test should check three things. The first load shows two columns. After toggling both ways, position 0 rebinds as well. Loading a further page while in either mode gives items of the matching type.